Several fragments use one-letter or vague local names such as `t`, `r`, `b`, `s` and `obj` for tickets, relations, bundles and intent extras. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the loop that builds relations in AddRelatedItemsListFragment, each selected position indexes `adapter.items`. The ticket found there is held in `t`, and a new `Relation` held in `r` copies its id, type, tag, display id and title into desc. It also gets the relationship type and the parent display id from the "extraData" argument, and then goes into `relations`. The logic is fine. Only the names are opaque. I'll rename `t` to `ticket` and `r` to `relation`. Nothing else changes: the same setters, the same order, the same list.

Other fragments need the same treatment. Bundles called `b` become `extras`, `args` or `resultExtras` depending on their role. `obj` becomes `relationParent`, and `s` becomes `ootbName`. I have to check that no new name shadows a field or collides with an existing local in scope. For example, `extras` inside onActivityResult must not clash with the `data` parameter. These are pure renames, so no new test is needed. The existing tests and a build should show that behaviour is unchanged.